When a page batch is requested with a start position past the end of the chapter, the page views are not reliably cleared: the view-hiding step gets a negative starting index. Such a batch should hide every page view and the loading dialog.

In the batch handler, last is computed as sizeTmp - start - 1 when overflow is set. When start equals sizeTmp, last is -1 and last + 1 is 0, so message 6 hides views 0 until count as intended. When start is beyond sizeTmp, for example 40 against a shorter chapter, last + 1 becomes negative. Message 6 then receives a negative first index, so the hiding loop probably misbehaves or indexes out of range. The page loop is already guarded by last >= 0 and falls back to message 8, so only the hide range is wrong.

I clamp the start with maxOf(last + 1, 0) rather than changing how last is computed. last still drives the loop guard and the message-8 fallback, and those already treat any negative value correctly. I also update the comment to say that message 6 hides every view in this case. A test should send message 9 with a start of 40 and wait until no views are shown, probably through shown(v, 0).